The balance dialog that opens when an account cell is clicked in the table still works with its own money-unit set: `Currency`, `MoneyUtil.currencyOf`, `Currency.scale` and `MoneyUtil.formatAmount`. Elsewhere, the item properties panel now gets `largestUnit` and `round3` from `MoneyUtil` and reads values in `IntervalUnit`. Two parallel ways of scaling and showing the same long values invite drift.

The dialog should offer the same unit choices as the rest of the editors and pre-select the same unit for a given balance. Values it writes back should show in the table in the same format the other views use.

Today `mousePressed` in `MouseHandler2` gets the selected row's `Account`. It takes its long balance, picks a unit with `MoneyUtil.currencyOf`, and divides by `Currency.scale(1, unit)` to fill the amount field. The unit combo box is built from `Currency.values()`. On confirm, the action listener parses the amount and scales it back with `Currency.scale` using the selected item. Depending on the chosen operation it then sets, adds to or subtracts from the balance. It writes the cell text with `MoneyUtil.formatAmount`. It also reads `RouteTableFrame.nextText()` twice: once to decide whether a left click proceeds, and once inside the listener to choose the early-return branches.

The problem is duplication. `ItemPropertiesPanel` already reads a long in `IntervalUnit`, choosing the unit with `MoneyUtil.largestUnit` and scaling by one unit. This dialog does the same job through a separate enum and separate helpers. I want one unit family and one set of helpers. So here I switch to `IntervalUnit`, `MoneyUtil.largestUnit`, `IntervalUnit.scale` and `MoneyUtil.formatDuration`. The accessor on `RouteTableFrame` I read through is `getText`.

I could instead keep `Currency` as a thin alias over `IntervalUnit`. That would keep two names for one concept and leave the combo box listing a different set than the other editors. Replacing the type in place is smaller and keeps the dialog's control flow exactly as it is. Only the type of `localCurrency` and `selectedCurrency`, the unit and scale calls, the combo box source, the two `RouteTableFrame` reads, and the three `setValueAt` calls change. The local variable names can stay. Renaming them is cosmetic and would widen the edit.

Edge cases to keep in mind follow. A zero or negative balance goes through `largestUnit`, and I probably need to check what unit it returns there so the combo box still gets a valid selection. The pre-fill divides `l` by `IntervalUnit.scale(Integer.valueOf(1), unit)`. Whether that division is floating point depends on `scale`'s return type, which I should confirm. The write-back casts the scaled double to long, so fractions below the base unit are truncated, as before. The set and add branches return early only when `str3` is non-null. Otherwise control falls through to the subtract check and a final `setBalance`. I keep that ordering untouched. The switch on the mouse button also stays as it is: left click returns when the text is non-null, right click proceeds.

Other code has to follow. Anything else calling `MoneyUtil.currencyOf`, `formatAmount` or `Currency`, and any other caller of `RouteTableFrame.nextText`, needs the same treatment. I will search for those before removing the old names. `ItemPropertiesPanel`'s import of `round3` from `MoneyUtil` should keep resolving. The same goes for the new `DateFormatter`, whose documentation points at `MoneyUtil.largestUnit(long)`.

A test should open the dialog on an account with a known balance and check that the pre-selected `IntervalUnit` matches `largestUnit` for that value. It should check that the amount field shows the balance divided by one of that unit. It should also confirm a set, an add and a subtract, and then assert both the stored balance and that the table cell equals `MoneyUtil.formatDuration` of it.